The change-password dialog binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow, and it extends the wrong parent binding. The dialog should compile and inflate with its views wired up exactly as before.

Right now the public constructor of PasswordChangeBinding2 declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIndexById)` and only then calls `super(...)`. Java requires `super` or `this` to come first, so this does not compile. Several sibling bindings in the same package have the same problem, among them SettingsThemeBinding, CardButtonsBinding, LiveStreamItemBinding5 and StreamInfoBinding. I could put the `mapBindings` call inline in each `super` argument, but that walks the view tree once per argument and gives each argument its own array. Instead I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]` and calls `super` from there. The array size of 8, the slot casts (the text view at 1, the button at 7) and the rest of the constructor body stay as they are.

I am also moving the parent to DialogFormBinding in place of ChangePasswordBindingBase. I still need to check that its constructor takes the same component, root, local field count of 0 and typed view arguments in the same order. A simple test should inflate the dialog layout, confirm the binding is created, that the typed view fields are not null, and that the root carries the binding tag.